SeismicFactory still builds its pick-at-point velocity function through an older per-axis factory method on WeightedMeans. It should get its weighted-mean estimator from the current entry point, so the picker keeps working as the WeightedMeans API moves on.

When the velocity is a Volume3D, the factory converts it to SeismicQuantity.vrmst and takes the survey's AxisSpec. It then asks ArrayOperations.toFunction to turn samples into a BinaryRealFunction, using the volume's trace factory, functionFactory and a weighted-means object. Today that object comes from WeightedMeans.forAxis, given the sample axis and RateType.METRES_PER_SECOND_TYPE. I want the same estimator from WeightedMeans.createEstimator, passing the same two arguments, so this factory uses the intended construction path. The rest stays as it is: the PickAtPointPicker wiring with ModelHolder.primary and ModelHolder.secondary, and the null return for other velocity types.

I am not adding an adapter or keeping a fallback to the old method. One call site does not need that. I still need to check two things. First, that createEstimator returns a type that toFunction accepts. Second, that it treats the sample axis and velocity units exactly as forAxis does, because any change there would quietly shift the picked velocities. Other callers of forAxis elsewhere in the project probably deserve a look too. A test should build a picker from a known velocity volume and check that the velocities it picks at fixed points do not change. It should also confirm that a velocity which is not a Volume3D still yields null.